The video-loop page in the easy immersive ad format leaks work after its view is gone. When the fragment's view is torn down and rebuilt, the previous ExoPlayer is never released before a new one is created. The infinitely repeating CTA pulse and the down-button sequence keep running against views that no longer exist. Visibility changes also try to prepare playback even when no video URI has been set. These problems waste resources and can misbehave on rotation or paging. The page should clean up after itself and skip playback when there is nothing to play.

Right now onCreateView-style setup always builds a fresh player with ExoPlayerFactory.newSimpleInstance and assigns it to mPlayer. If the view is recreated while the fragment instance survives, as happens in a pager, the old player is simply overwritten. Its surface binding and decoder resources stay alive. The fix at that spot is simple: if mPlayer is already non-null, release it before building the new one. I'll leave the existing onDestroy handling as it is. This only covers the view-recreation path.

The animations are the second issue. The CTA pulse is an ObjectAnimator with ValueAnimator.INFINITE repeat and REVERSE mode. It is started inside a callback and held in no field, so nothing can ever stop it. The down-button AnimatorSet plays its steps in sequence and has a listener attached, which may restart it. I will keep both in fields, mCtaAnimator and mDownButtonsAnimator, and cancel them in a new onDestroyView override. Cancelling there, not in onDestroy, matches when the target views really die. Cancel also fires onAnimationCancel and onAnimationEnd on the set's listener. I still need to check that the listener doesn't restart the sequence on end, because if it does, cancel would just start it again. A flag or removing the listeners might then be needed. Each new build overwrites the fields, so only the latest animators are tracked. That is fine because the earlier ones are cancelled on the previous view teardown.

Third, onVisible now only prepares or stops the player when mPlayer is non-null and mVideoUri is also non-null. Without a URI, building an ExtractorMediaSource would fail or do nothing useful. This guard also skips the stop branch when the URI is null. That is acceptable because such a player never prepared anything.

For tests, I want to check these things. Recreating the view releases the previous player. After onDestroyView, neither animator is running. Calling onVisible(true) with no URI does not touch the media source factory. A rotation or page swipe should no longer leave a stray player or a running pulse.